The filter-type helper methods on EditorHelpers are named getFilterFromBundle and putFilterToBundle. The names suggest they return or store a whole filter, but they deal only in the FilterType key carried in a Bundle. Callers such as FilterActivity should use names that say exactly what is read and written, so the editor code reads clearly and consistently.

In FilterActivity the helper is used in three places. It reads the FilterType from the launch extras to decide whether this is RAW_FILTER. It reads it again to look up the title through getFilterListAdapter().getFilterInfoFor(currentFilter). It also writes it into a fresh arguments Bundle for any fragment whose filter is not MASKED_FILTER. Each of these calls only moves a FilterType in or out of a Bundle, so I am renaming the pair on EditorHelpers to getFilterType and putFilterType. I keep the signatures and the behaviour as they are. I am not adding new methods beside the old ones, because two names for the same thing would leave the naming mixed.

Other callers have to move in the same step, or the build breaks. StyleSpecFactory reads the type from owner.getFilterArguments(), and there are probably more call sites that still need a look. Nothing changes at runtime, so the tests should confirm that a type written with putFilterType reads back unchanged through getFilterType. They should also confirm that the RAW_FILTER check, the title lookup and the MASKED_FILTER skip still behave as before.